HttpListener is becoming an interface rather than a class, so every anonymous callback that still invokes its constructor, such as the comment add and edit calls in EvaluateUtil, no longer compiles. The callers need updating so the project builds again and the network callbacks behave exactly as before.

Today each request site builds its callback as `object : HttpListener<T>()`, which calls a superclass constructor. That only works while HttpListener is a class. Once it is an interface, Kotlin rejects the parentheses, and the anonymous object has to simply implement it. In EvaluateUtil this affects `addCourseComment` and `editCourseComment`. The same pattern recurs across the activities and fragments, so I am fixing every call site rather than keeping a class around as a shim. A shim would leave two ways to write a listener.

The bodies of `success` stay as they are, so the 200-code handling and the comments about dialog dismissal still hold. I still need to check that every member the callers don't override has a default body in the interface. Otherwise sites that only override `success` will fail to compile. Separately, `FlexboxLayoutManager()` probably needs a Context now, which is why it becomes `FlexboxLayoutManager(this)`. A full build is the real check, along with confirming that the comment dialog still dismisses only on success.